The game-manager object that tracks turns is reached through several different accessors in different screens and callbacks, and some of these names collide with the raw SmartFox client. The turn-completion callback should reach that object through the same single accessor the rest of the board code uses, so the naming stays consistent and unambiguous.

NextTurnCallback currently calls GameApp.getConnection() four times. It reads curPlayNo to hide the indicator for the player who just moved, then calls turnToNextPlayer, then checks isMyTurn, and finally reads curPlayNo again to show the timer for the new current player. The other board classes, both screens and the runnables and listeners, are being moved onto GameApp.getClient() as the one name for this manager. The raw SmartFox handle, used for getRoomById and send, moves onto getSmartFox2. If this callback stays on getConnection, it keeps an accessor the rest of the code no longer uses.

The change here is only a rename at each call site, and the order stays exactly the same. The first curPlayNo read has to stay before turnToNextPlayer, and the timer read has to stay after it, as the comments say. I still need to check that getConnection has no callers left before it goes away. A test should pin down that after one completed action the indicator is hidden for the old player, the timer shows the next player, and startMyTurn fires only when isMyTurn is true.